When the paper page is opened from the note editor's tool selector, it should offer two things: a way back to the default paper, and a way into background management, since downloaded backgrounds can be used as papers too. Today neither is there. Users cannot easily take a paper off a note, and they cannot reach their downloaded backgrounds from the editor.

In the editor, the pen selector's next button opens this picture fragment with category 3, and today it only offers picking a picture. I want a paper section shown only when category is 3. Tapping the default paper pops back to the editor and calls reloadPaper on the NoteEditFragment in content_main. Tapping background management calls openBackgroundManagement("") on MainActivity. I pop back before calling reloadPaper so that it acts on the editor's own view.

This needs fixes elsewhere. reloadPaper ends in saveNoteImage(false), which needs sizePopupWindow, and no picture preview is open here, so that call needs a guard. onCreateView must keep the noteItem it already has instead of re-reading the note from its arguments. Otherwise returning to the editor would bring back the old paper. PopupMenuBinding has to allow a null paper, because notes made on the phone have none. Tests should check that the default-paper tap returns to the same editor with "paper01" on both the view model and the note. They should also check that the management tap lands on BackgroundManageFragment.